When a bean has a boolean property exposed as an `isXxx` getter together with a `setIsXxx` setter, the introspective XML reflector does not treat the pair as one read-write property. The accessors should be matched, so the property reads and writes normally and isn't handled as separate or getter-only.

Right now, for each setter I derive propName and look up a getter in getMethods by that name. A setter named `setIsXxx` produces a property name that doesn't match the key its `isXxx` getter is stored under, so the lookup fails. The setter ends up unpaired, and the getter is left for the getter-only pass. That probably yields a write-only property plus a separate read-only one.

The fix is a fallback that only runs when the normal lookup returns null. If the setter's name starts with SET_IS_PREFIX and getMethods has an entry keyed by the rest of the name after that prefix, I use that key as propName and take that getter. The existing removal from getMethods then keeps the getter-only pass from adding it a second time. I limit this to the no-match case so ordinary pairs behave as before.

Tests should cover that `setIsFoo`/`isFoo` becomes a single read-write property. A plain `setFoo`/`getFoo` pair should be unaffected.